Several Robolectric test classes (the station screen tests, the monthly log tests, the premium/privacy tests and the home tests) each bring up the home screen with the same three steps. They save one or more profiles through the data repository, wait for the selected profile to be initialised, and then build and set up HomeActivity. The steps are copied into every test, which makes the tests noisy and invites drift. I want one shared way for a test to say "a returning user with these profiles opens the app". Each test should then read as its scenario, not as setup plumbing.

Today every test that needs the home screen repeats the same sequence. It runs `addProfile` inside `runBlocking`, sometimes for two profiles in a row. It then calls `initializeSelectedProfile().await()` using the `Fresh.await` extension. Finally it calls `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`. The only thing that differs from test to test is the list of Profile objects. The `home()` helper in StationScreensTest and `homeWithTwoProfiles()` in HomeTest are local wrappers around this sequence, and MonthlyLogTest, PremiumPrivacyTest and the single-profile tests inline it.

The `Fresh` test object already holds shared setup like `app()`, `server()`, `address()` and `reset()`, so that is where this belongs. I'll give it a function that takes the profiles as a vararg, saves them in the order given, initialises the selected profile and returns the set-up HomeActivity. It fetches the repository from `RuntimeEnvironment.getApplication()` cast to TankenApplication rather than taking the app as a parameter. That works because `Fresh.app()` runs first in every `@Before`. Keeping the order of `addProfile` calls matters, since `initializeSelectedProfile` probably selects based on what is stored and the two-profile home test expects "Mitte" at position 0. Per-test local helpers could stay, but they would still duplicate across classes.

After that, the callers no longer need `Fresh.await`, `Robolectric` and sometimes `runBlocking` in their imports. `runBlocking` stays wherever a test still queries the repository directly, as in the current-location test's `getProfilesAsync` check. The local `home()` keeps its post-steps: waiting for `gas_station_highlighted_item` and running `frames()`. The behaviour of the tests should not change. The existing assertions, such as the pager count of 2 and the current-location address, already check that the profiles land and the screen comes up.